A credential today only holds the password string it is given, and nothing decides whether a login attempt matches it. A new database needs an admin login: the default one, or the username and password that the daemon's node configuration names. That password should not be kept as entered. The credential should store it in a derived, salted form and be able to say whether a typed password matches. A wrong password, including one that differs only in letter case, must not match. A credential with no stored password, or with none offered, must not match either.

Cred currently has a plain getPassword/setPassword pair over a string field. The getter is XmlTransient and SerializationTransient, so the value is kept out of output, but whatever is set is what gets persisted. There is no place that turns a typed password into the stored form or compares the two. The install path for a new database now builds an admin Cred, and SingleNodeDemoData may override its username and password from the NodeConfig. So I need one stored form that both the writer and a login check agree on, and I want it to live on Cred itself.

I'm going with PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, so no new dependency is needed. It uses a random 16-byte salt from SecureRandom, a 256-bit output, and a fixed iteration count of 10000. The stored string is "PBKDF2$iterations$salt$hash", with salt and hash in Base64. Because the iteration count and salt are written into the string, the check reads them back instead of relying on the current constant, so the count can change later without breaking existing rows. A separate salt column would mean a schema change for no gain. Hashing is a static method because callers such as SingleNodeDemoData hash before or apart from any Cred instance. Matching is an instance method on the stored value, and it compares bytes with MessageDigest.isEqual. GeneralSecurityException from the key factory is wrapped in IllegalStateException, since a missing standard algorithm is not something callers can recover from.

For edge cases, the check returns false when either the stored or the offered password is null. It also returns false when the stored string doesn't split into four parts or doesn't start with the PBKDF2 tag. I'll note on the getter's javadoc that it returns the stored form, not the plain text.

Elsewhere, SingleNodeDemoData calls the hash on the configured admin password, and whatever demo data builds the default admin Cred probably needs to store a hashed "admin" too. Any existing code that compares passwords directly still needs a look. A test should install a fresh database and confirm that the admin Cred matches "admin" but not "Admin". It should also cover a round trip through hashing, and nulls on either side.